The Hilt base class for WallPagerManageActivity, and its sibling base classes in the same activity package, are written against types with unclear names (GtGfxxOfvf, GxLL88xGG_2, G888vf_2) instead of the Hilt runtime's own holder interface, cast helper and activity component manager. That makes the injection setup hard to read, and it ties these activities to the unexplained packages rather than to the Hilt library. The wanted outcome is that these activities use the real Hilt runtime types, keep injecting exactly as they do today, and build against the Hilt dependency alone.

Today Hilt_WallPagerManageActivity implements GtGfxxOfvf and keeps a volatile G888vf_2 in cachedComponentManager. componentManager() fills that field through double-checked locking on componentManagerLock, calling createComponentManager(), which builds a G888vf_2 from the activity itself. The inject path sets injected to true first, so a repeated context callback skips injection. It then casts generatedComponent() to WallPagerManageActivityInjector and passes in the activity after running it through GxLL88xGG_2.G888vf. The names say nothing, but their roles are clear from use: a component-manager holder interface, an activity-scoped manager built from the activity, and an unchecked cast helper.

I will map each one by role onto Hilt's types. GtGfxxOfvf becomes dagger.hilt.internal.GeneratedComponentManagerHolder. G888vf_2 becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast. I considered keeping local aliases or wrappers, but that keeps the indirection this work is meant to remove. The locking, the volatile field, the lock object, the injected flag and its ordering stay as they are; only the types and imports move.

One thing to check is that componentManager() returning ActivityComponentManager still satisfies the holder interface's declared return type, which is probably fine as a covariant override. The generatedComponent() call in lines I am not touching should still resolve through the new manager.

The same edit has to go into the sibling base classes: RemakeWallPager, MemberUpgrade, FaceVerification and RemakeCallShow, plus any others built on the same pattern. After that, I still need a look at whether anything else references the old packages, or whether they can go.

A test should pin three things. Launching WallPagerManageActivity gets its fields injected. componentManager() returns the same instance across calls. A second onContextAvailable callback does not inject again.